On the line graphs, a day with a real reading that follows days with nothing recorded does not appear: with no neighbouring value to connect to, nothing shows up in its column. A user who measures only occasionally loses those readings from the chart. Every recorded value should be visible as a point, at least for the temperature and weight graphs.

The graph treats zero values as unmeasured days, so in a range where the only real reading comes after empty days, that reading has no neighbour. The drawing code probably only renders segments between consecutive measured days, so a lone value produces no ink. I still need to confirm that in the graph activity. The fix I want is to always mark each measured day with a dot, not to invent connecting lines to zero, which would misstate the data. The x position also depends on the day count from the start date. I am rounding that count in Common so a 23 or 25 hour daylight saving day still counts as one, which keeps columns aligned.

In LineGraphTest I store 11/10 and 11/11 with zeros and a reading on 11/13, then open LineGraphSizeCh for graph kinds 0 and 1 and check image_2 at column 3. A point must differ from a line passing through, so the helper requires the expected colour (red or blue) at the column's centre, x = column*40+20, but not near its left edge, at column*40+2.